When a member is logged out behind the Home screen, for example through the gesture lock's "other account" path followed by backing out of the login screen, Home still shows that member's last trade amount, name, photo and tags. Tapping the trade row can still open it. Once no one is logged in, Home should show the logged-out state with nothing left from the previous member.

Today HomeFragment's logged-out branch only hides btMore and sets txBusiness to "暂无账单". Everything filled in while a member was logged in stays on screen: txAmount, txDate, txStatus, txUserName, txPhoneNum, the head photo and the favorable/message tags. The tradeInfo field is also left holding the old trade, which is probably why tapping linTrade still starts an activity. The fix is to reset all of these in that branch: tradeInfo becomes null, the texts become empty, the name goes back to R.string.login, and the photo goes back to home_ic_head. Clearing in the logged-out branch, rather than at logout, covers every way a member can disappear. AccountFragment has the same gap in onResume, so it needs an else branch that clears its header, balance and card counts. The fast-pay handlers should also reset openFastPay whenever they hide linFastPay.

The test logs a member in with one trade and waits for "-12.00 元". It then taps tvOtherAccount on the lock, backs out of login, and pauses and resumes Home. It asserts that txAmount is empty, txUserName reads "登录", and tapping linTrade starts nothing.